The weather service's location-permission check calls a framework method that only exists from API 23. On older platform levels, which the project probably still targets in some builds or tests, that call can fail. The weather fetch should work, or decline cleanly, across every supported API level.

In `doInBackground`, `WeatherService` calls `checkSelfPermission` with `ACCESS_COARSE_LOCATION`. If the result is not `PERMISSION_GRANTED`, it logs "No location permission" and returns false. `checkSelfPermission` on `Context` was only added in API 23. If the minimum SDK is lower, lint probably flags it as a new-API call, and an older runtime would probably throw instead of reaching the permission branch. `Context.checkPermission(permission, pid, uid)` exists on every level and gives the same answer for our own process. I can pass `Process.myPid()` and `Process.myUid()`, which needs the `android.os.Process` import. I prefer this over a compat helper such as `ContextCompat` because it keeps one framework call and adds no dependency. It also avoids a version branch.

Before API 23, permissions are granted at install, so a declared permission reports as granted and the task goes ahead. The denied path should still return false. A test should pin down both cases: the weather task proceeds when coarse location is granted and returns false when it is denied. The `HomeScreen` test's Looper import tidy-up is cosmetic only.